When the peripheral reports a finished transfer, the idle-state handler still checks against the old firmware update state type and goes through the Kotlin static helper to turn on loading. The update states now use State2. The handler should recognise Transferring.Completed in State2. It should mark the charge point connection as loading the same way the rest of the upload flow does.

Right now IdleStateConsumer.accept casts the Required.Present value to FirmwareUpdate.State. It compares it with State.Transferring.Completed.INSTANCE. On a match it calls CommonExtensionsKt.setLoading with the connection, true, false, a mask of 2 and null. That is the compiled form of a Kotlin default-argument call. The upload functions around it now carry Required values of FirmwareUpdate.State2. So the cast and the comparison have to move to State2 as well. If they stay on the old type, the Completed check probably never matches, or the cast fails.

I'll compare against State2.Transferring.Completed.INSTANCE. I'll call cpConnection.setLoading(true, false) directly, which lets the CommonExtensionsKt import go. This probably depends on PaymentScreen exposing setLoading as a member, and that still needs checking. The absent and non-Completed cases stay ignored. A test should emit Present(Completed) and see loading set, then emit Absent and another state and see nothing happen.